When the connected city changes but the list of map markers stays the same, the leading icon keeps showing the marker for the previously connected city, or none at all. The icon should always follow the city that is currently connected.

Inside the replace group keyed 5004770, the marker lookup is cached in a remembered slot. It is recomputed only when `composerImpl.changed(mapMarkers)` reports a change or when the slot still holds `Composer.Empty`. The lookup picks the first marker whose `j` equals `connectedCity`. Because `connectedCity` is not part of the invalidation key, a new connected city with the same `mapMarkers` reuses the stale holder. So the icon keeps showing the old city's marker, or stays null when none matched before.

The fix is to also call `changed(connectedCity)` and combine the two results. I use non-short-circuit `or` on purpose. Each `changed` call consumes a slot in the composer, so both must run on every recomposition to keep the slot table aligned. A short-circuiting `||` would skip the second call whenever markers changed. I also update the comment so it names both keys. A test should keep `mapMarkers` fixed, switch `connectedCity` between two cities that each have a marker and check that the icon follows. It should also switch to a city with no marker and check that no leading icon is drawn.